A group voice call can't be started from a group chat today. The only way in is to open the group-call screen directly, and the group call test does exactly that, so it never checks the path a user actually takes. Users should be able to open a group chat, tap the voice call button and go through member selection into the call. The test should follow that same route.

Right now pickedMembersAreCalledOneAnswersOneRejectsThenTheLastLeaves builds GroupCallStartActivity itself from a hand-made Intent carrying myFeedId, talker and an "operation" extra of CONF_INITIATE_AUDIO_CALL. That skips whatever screen is supposed to launch the call, so nothing confirms a user can reach it. Other work is adding a ChatActivity that takes myFeedId, talker and chatType (53 for a group) and wires R.id.chat_voice_call to a click handler. The test should start there. I'll build ChatActivity with chatType 53 and click the voice call button. Then I'll take shadowOf(chat).getNextStartedActivity() and use that intent to build GroupCallStartActivity, in place of the hand-made one.

This is better than keeping the literal intent because the extras, including whatever operation value ChatActivity sets, now come from the real button handler. A mismatch between the two screens would then fail the test. The test still needs the started intent to be non-null and to point at GroupCallStartActivity. I should probably confirm the handler passes myFeedId and talker along unchanged, because the rest of the test expects them. It relies on picking members through ChatSelectGroupMembersActivity, then on one answer, one rejection and the last member leaving, and all of that should keep working. The test file also needs the ChatActivity import.